Several base types and interfaces that NewArchComponent builds on now expose Kotlin properties and changed signatures: the component base, the host ability, the live view contract, the room-type holder, the item model, the youth-mode core and the slide-intercept callback. NewArchComponent still calls the old Java-style getters and overrides the old method names, so it no longer compiles. It needs to work against the new API surface with exactly the same behaviour: the same logging, lifecycle forwarding to every room, channel pre-join rules and slide interception. The live channel page depends on this component.

Today NewArchComponent talks to its parents and collaborators through accessor calls. It calls getLogTag(), getParentContainer() and getHost(). It calls roomTypes?.getTypes() in every lifecycle callback except onCreate and onPostResume. It overrides setMinVideoView/getMinVideoView and interceptSlide. It also reads youthManager.isPasswordSet and data.sid, data.ssid, data.templateId and data.extendInfo as properties. The types behind those calls have moved to Kotlin-style declarations. Some getters became properties, and some former properties became plain functions. So the class fails to compile on both sides: getters it calls no longer exist, and members it reads as properties are now methods.

The job is to adjust each call site to the new shape and change nothing else. logTag becomes an overridden val holding "NewArchComponent". minVideoView becomes an overridden var whose getter returns null and whose setter does nothing, which keeps today's "no min video view" behaviour. parentContainer and host are read as properties. roomTypes?.types replaces getTypes(). In the other direction, isPasswordSet() and data.getSid(), getSsid(), getTemplateId() and getExtendInfo() become calls. The slide-intercept override has to follow the interface's new name, intercept. getActivity() stays an overridden function returning host, which probably means IHostAbility still declares it as a method. I'll confirm that while compiling.

I could have kept the old names by adding thin Java-style bridge methods on the base types. That would leave two ways to reach the same state, and the wrapper and room classes, which are moving to property access as well, would end up inconsistent. Following the new declarations directly is the cleaner choice and keeps this class in line with NewArchComponentWrapper and EmptyLiveRoom.

A few edge cases matter. logTag as a val with an initializer is only assigned after the superclass constructor runs. If AbsArcComponent's constructor logs through logTag, it would see null. I need to check that, and switch to a getter form if it does. parentContainer is dereferenced directly in initArchComponent and in the min-lib background check, while onCreate still guards it with container?.let. I'll keep both forms as they are rather than change nullability semantics here. The override keyword on minVideoView must match the interface's var exactly, or it won't override. The renamed intercept must not leave a stale interceptSlide that quietly stops being called. NewArchComponentWrapper overrides initArchComponent and uses logTag and parentContainer, so it needs the same adjustment.

Behaviour has to stay the same. With no network, intercept still shows the toast and returns true before checking the guide. preJoinChannel still skips the join when the parsed sid is 0 or less and logs a warning. onBackPressed still stops at the first room that handles it. onKeyDown still lets the last room decide. onDestroy still disposes loadDisposable before destroying rooms. None of these bodies change beyond the accessor spelling.

For tests, the first check is that the module compiles against the new interfaces. Beyond that, I'd pin a few things down. intercept must return true and show the network toast when offline, and must show the guide when shouldInterceptSwipe is true. preJoinChannel must call joinChannel with the parsed sid, ssid and templateId only when sid is greater than 0. Lifecycle callbacks must reach every room in roomTypes.types. logTag must read "NewArchComponent", and minVideoView must always read null even after it is set.